When a job is opened for editing from the job list, the button in the tv_back slot is labelled "删除职位" and deletes the job. The comment in the edit screen still calls it the back button, which misleads anyone reading it. Nothing checks the delete flow: that the button shows that label, asks for confirmation, sends the job's id to the delete-permission endpoint and closes the screen. The comment should describe the button correctly, and a test should cover this flow so it cannot break unnoticed.

In OAJobEditActivity, initialize() reads the job being edited from the "extra:info" parcelable extra. The comment there says that without this extra jobId stays null and "the back button does nothing". The view with id tv_back is not a back button when a job is loaded. It carries the label "删除职位" and acts as delete. The code itself is probably fine, but the comment names the view by its id rather than by what it does. I am correcting only the wording, so it says the delete button (tv_back) does nothing when there is no job. I am not touching the logic.

The more useful part is a test in OAJobAddActivityTest, next to the existing add-screen checks. It will log in and stub HttpConstants.DELETE_OFFICE_PERMISSION with an ok empty-string body. It will build a PermissionJobListBean with id "9" and a name, then start OAJobEditActivity with that bean as "extra:info". From there it asserts three things: tv_back reads exactly "删除职位"; clicking it and then the dialog's dialog_positive sends a request whose body has id "9"; and after the backend settles, the activity is finishing. ShadowDialog.getLatestDialog() gets me the confirmation dialog without needing to know the dialog class.

The test should fix the label text, the id sent under AppConfig.OA_PATH plus the delete endpoint, and the finish on success. I am leaving the no-extra case, where the button does nothing, to the comment for now. It could become a second test later if that path ever matters.